The members-injector classes for our video fragments and dialogs still declare that they implement Dagger's MembersInjector interface, even though they are only used through their static inject methods. They should be plain holders of those static methods, so the classes no longer depend on that interface contract.

Right now DaggerBottomSheetDialogFragment_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<DaggerBottomSheetDialogFragment>. Its useful part is the static injectAndroidInjector, which writes the DispatchingAndroidInjector straight into the field, so that field has to stay non-private, and a null argument is stored unchecked. The interface promises instance-level member injection. That is probably not what callers rely on, since they seem to call the static methods. Declaring it only ties the class to an API it has no real use for, and it may not satisfy that API cleanly.

I could instead give the class a full instance implementation, with providers held in fields and an injectMembers override. That adds code nobody calls, so I am dropping the interface and its import. The static method's behaviour stays exactly as it is, including the direct assignment and the lack of a null check.

The same change applies to the injectors for FinishDialogFragment, ProvideDialogFragment, VideoPlayerFragment and NotLicenseDialogFragment. Alongside this, App's import moves to its new package. Any code that refers to these classes as a MembersInjector still needs a look. A test should check that the project compiles and that each static inject method still sets its field.